In the rating dialog composable, the value read from `AccountLocals.CURRENT` is held in a local called `config`, even though it is an `AccountHolder`. The name suggests a configuration object, which misleads anyone reading the prefill logic, the `changedObject` invalidation check, or the arguments passed into the dialog content. Rename the local so it says what it holds, and update the nearby comment to match. The goal is code that reads correctly, with no change in behaviour.

Right now the composable reads the current account from the `AccountLocals.CURRENT` composition local into a variable typed `AccountHolder` but named `config`. That name is then used in three places. The first is `composer.changedObject(config)`, which decides whether the remembered `RatingPrefill` lambda is rebuilt. The second is the `RatingPrefill` constructor itself. The third is the `RatingDialogContent` constructor handed to `IconDefaults.rememberBlock`. The comment above the remembered block also says the lambda "is rebuilt whenever config changes", which hides the fact that the key is the account.

The fix is a pure rename to `accountHolder`, applied everywhere the local appears in this function, plus the word "config" in that comment. I considered a shorter name like `account`. I prefer to mirror the type name, because `RatingPrefill` and `RatingDialogContent` probably call their parameter something account-related too, and matching that keeps the call sites obvious. I'm not touching the `changedObject` invalidation, the group keys, or the `dirty` bit arithmetic. The argument order to both constructors stays the same, so recomposition and remembered-value behaviour don't change.

Since this is a local rename within one function, nothing outside it needs to change. I should still check that no other local in this scope is already called `accountHolder`, and that the comment still reads correctly. No new test is strictly needed. Existing coverage, if any, should show the prefill is rebuilt only when the account holder object changes or nothing has been remembered yet, and that the dialog still receives the same account. The main check is that it compiles.